The login screen talks to the HTTP library through short, unclear names: a callback base class under a nested one-letter package, methods all called `a`, a request-params type with an underscore suffix, and a POST method constant reached through several single-letter levels. Nobody can tell from the code which call sets the body, which sets the content type, or which callback handles success and which handles failure. The password login and SMS-code login should go through the library's documented, readable API instead. Request contents, endpoint and user-visible behaviour must stay exactly the same.

The activity has two callback fields, `pwdLoginRes` and `mLoginSmsRes`. Both are anonymous subclasses of `com.lidroid.xutils.d.a.d<String>` and both override two overloads of `a`. One overload takes a `com.lidroid.xutils.d.d<String>` and parses its field `a` as JSON. It hides the progress dialog and branches on `code == 1`. The other takes a `com.lidroid.xutils.c.b_2` plus a message and toasts `"[" + error.a() + "]" + error.getMessage()`. Two places build a `com.lidroid.xutils.d.c_2("UTF-8")`, call `a(stringEntity)` and `a("application/json")` on it, and then call `a(...)` on `HttpUtils.getSSLXutilClient()`. That call passes a POST constant from `com.lidroid.xutils.d.b.b_2.a_2`, `UrlBean.getSmsLoginUrl()`, the params and the callback. The logic is fine. The problem is that every library touchpoint uses an unclear name. Overload resolution alone decides which `a` is success and which is failure, and which `a` on the params is the body and which is the content type.

The xUtils library already offers readable equivalents for each of these. `RequestCallBack<String>` has `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. `ResponseInfo.result` holds the body string and `HttpException.getExceptionCode()` gives the code. `RequestParams` takes an encoding in its constructor and has `setBodyEntity` and `setContentType`. The client's `send(HttpRequest.HttpMethod.POST, url, params, callback)` issues the request. I'll import these five types and swap each usage one for one. I could keep the short names and just add comments, but that leaves the next reader relying on overload order. It also keeps this file tied to names that nothing else should need. A direct rename is the smallest change that makes the code say what it does.

The mapping has to be exact so behaviour doesn't shift. In each `a` the single-argument overload with the response type becomes `onSuccess`, and the two-argument one with the error type becomes `onFailure`. Of the params calls, `a` with a `StringEntity` becomes `setBodyEntity`, and `a` with a String becomes `setContentType`. The JSON parsing, the `code == 1` branches, the dialog handling and the toast format stay as they are. Both requests still go to `UrlBean.getSmsLoginUrl()` with `terminalType`, `userCode`, the MD5'd password, `loginType` and `equId` as today. The `"正在校验验证码,请稍等..."` dialog and the catch blocks around `StringEntity` construction don't change either.

One thing needs care: `HttpUtils.getSSLXutilClient()` has to return the type that exposes `send`. That helper probably changes in the same pass to return the readable xUtils client. I need to check it. Any other callers of the old callback or params types elsewhere in the project probably need the same treatment, or this file won't link against a single consistent library. The fields are declared with the raw `RequestCallBack` type just as they were raw before, so nothing about generics at the call site gets stricter.

For edge cases, an exception thrown inside `onSuccess` is still caught by the existing try block. A failure still hides the dialog before toasting. If `getExceptionCode()` returns something different from what the old `a()` did for the same error, the toast text would change. I'll confirm they read the same field.

A test should pin down four things. Both login paths send a POST to the SMS login URL with an `application/json` body matching the built JSON. A `code == 1` response takes the success branch and anything else takes the retry path. A transport failure shows the bracketed code followed by the message. A build against the library's public API with no references to the old short names left confirms the switch is complete.